On the SOS details screen, once an agent acknowledges the event, the selected SOS gets re-emitted. It then shows the older location held in the list instead of the newest one the stream delivered, so the "last location" text and the map position go stale. The details view should always keep the most recent location received.

The view model handles SSE results. For an EventAck it copies dtAck and userAck onto the current _selectedSos and posts it again, and the details fragment redraws on every emission. Nothing writes event.location results into _selectedSos. Any later re-emission, such as the ack copy, probably carries the older list entry's latitude, longitude and timestamp, and the newer position is lost. I want to mirror the ack branch. When state.data is an EventLocation, I copy latitude, longitude, dtLocationUtc (taken from the event's dtLocalUtc) and target onto the selected widget and post it. Keeping the location on the selected widget means later copies, including the ack one, carry it forward. Patching only the ack path would miss other re-emissions.

The new branch does nothing when no SOS is selected. I should still check whether the event's SOS id is compared against the selected one, as the ack branch might do. The fragment comment about re-emissions needs to mention event.location too. An instrumented test should send an ack and then assert that the last-location text still reads "Última localização há menos de um minuto".